The binding base classes in this package, among them PagerPanelBinding, extend and import androidx.databinding types under unclear names (con, aUx_2) instead of the standard data binding types. This makes the classes hard to read and tie to the real library. The goal is for every binding base to extend and accept the standard androidx.databinding ViewDataBinding and DataBindingComponent types.

PagerPanelBinding currently extends con and takes an aUx_2 as the first constructor argument. It passes that argument to super along with the root view and the value 1, then assigns adView, dotsLayout, nextButton and the other views. The names con and aUx_2 are unclear. Judging by how they are used (an abstract base built from a component, a root view and a count, with 1 where an IncludedLayoutBinding is kept), they are probably ViewDataBinding and DataBindingComponent. I will switch the imports, the superclass and the constructor parameter type to those names. The super call, the argument order (adView, adContainer, dotsLayout, viewPager, nextButton, nativeAdLayout) and the value 1 stay exactly as they are.

Changing only this file would leave the hierarchy mixed, so the sibling bases change the same way: ButtonPanelBinding, AdsBaseBinding, IconRowBinding, SplitLayoutBinding, InfoPanelBinding and IncludedLayoutBinding. Subclasses such as AdapterRatioBinding also change, and any other subclass or inflate helper that still names aUx_2 needs a look. A test should check that the project compiles, that the subclasses still reach these constructors, and that the fields still map to the right views.